The message classes in the reader's proto package, Page among them, are built on a protobuf runtime whose types and methods have one-letter names: they extend m, hold strings as e, serialize through a(i) and size themselves with k(). Nobody reading or maintaining them can tell what these calls do without tracing into that runtime. I want the classes to read as ordinary protobuf-lite code, using the standard protobuf names for byte strings, output streams, UTF-8 checks, serialization and size. Wire format and field behaviour must stay exactly as they are, because servers depend on this layout.

Page extends m and keeps three fields: an int id under bit 0x1, and two URLs under bits 0x2 and 0x4. Each URL is stored as an Object that is either a String or an e. The method a(i) writes the message. It first calls k(), which computes the size once and caches it in memoizedSize. It then writes field 1 through output.a(1, id), and fields 2 and 3 through output.a with the bytes form. The getters decode through e.b(). They swap the cached value to a String only when f.a(e) confirms the bytes are valid UTF-8.

The logic is correct but the names tell a reader nothing. The calls line up with familiar protobuf-lite operations. e.a(String) builds bytes from UTF-8, b() turns them back into a String, f.a checks UTF-8 validity, i.b computes a field's size, and i.a writes a field. The cleanest fix is to import ByteString, CodedOutputStream and Internal from com.google.protobuf, plus GeneratedMessageLite from protolite, and spell each call the standard way. I considered leaving the runtime alone and only adding comments. That would keep the overrides named a and k, and every other message class in the package shares the same pattern. Renaming is the better choice, and it only works if the whole package moves together, so I'm doing MessageFactory, VersionInfo, Chapter and the rest at the same time. VersionInfo.parseFrom also calls a(stream) on its builder, which becomes mergeFrom.

The mapping has to be exact. The int field goes through writeInt32 and computeInt32Size. String fields keep going through their bytes form and use writeBytes and computeBytesSize, not writeString. That way the wire output stays identical and the existing caching stays where it is. The overrides become writeTo(CodedOutputStream) and getSerializedSize(). writeTo still calls getSerializedSize() first, so memoizedSize gets filled before anything is written. The bit checks stay as they are, comparing (0x1 & bits) to 1, (0x2 & bits) to 2, and (0x4 & bits) to 4. I also need to update the comment on the URL fields that says they hold "a String or an e".

A few edge cases need care. getLargeImageUrlBytes and getSmallImageUrlBytes overwrite the field with the ByteString they produced. After a write, a later getter call therefore decodes again and re-caches the String only if Internal.isValidUtf8 agrees. Invalid UTF-8 has to stay stored as bytes so it round-trips unchanged. The toBytes cast to ByteString assumes that nothing else ever stores a third type in these fields. I still need to check that the builders, such as PageBuilder and the others, and the parsing code only ever assign a String or a ByteString.

Other code needs attention too. The builders and any code that calls a(...) or k() on these messages must use the new names. The protolite GeneratedMessageLite base class has to declare writeTo and getSerializedSize with matching signatures, or the @Override annotations will fail to compile. I'll check the base class and the builder classes, because only parts of the package are in front of me right now.

Tests should fix the serialized bytes of a Page with every combination of the three bits set, compared byte for byte against known encodings of fields 1, 2 and 3. They should check that getSerializedSize equals the length actually written and that calling it again returns the same value. They should check that a URL given as invalid UTF-8 bytes comes back through the getter without being cached as a String, and is written back out unchanged. The same round-trip checks should run for MessageFactory, VersionInfo and Chapter, and VersionInfo.parseFrom should be tested on a stream.